Starting OCR from the voice main screen goes nowhere after the album step. The user picks images, and nothing happens. The OCR list never opens, and if the OCR service cannot be reached, no error dialog appears either. The older main screen already hands these results on. The voice main screen should behave the same way. Chosen images should run through the quota check and open the OCR list showing the recognised text. When the service is unreachable, the user should see the service-unavailable dialog instead of silence. Tests should cover both outcomes.

The voice main screen, VoiceMainActivity, can start OCR through OcrManager.getInstance().startOcr, which launches the album with request code 404. When the album returns, the result reaches VoiceMainActivity's onActivityResult. The class does not override that method, so the result falls through to the base EvernoteFragmentActivity handling. Nothing there probably knows about OCR request codes, so the checked images are dropped. MainActivity, by contrast, routes these results to OcrManager.handleActivityResult.

The fix is to override onActivityResult in VoiceMainActivity. For the OCR request codes (camera 401, album 404, bind-mobile 1001) it hands the result to OcrManager.handleActivityResult(this, null, requestCode, intent). Every other code goes to super. I match the same three codes MainActivity uses rather than only 404, so that camera capture and the bind-mobile flow also work from the voice screen. The fragment argument is null because no fragment owns the request here. OcrManager probably tolerates that, since startOcr is already called with the activity alone, but I should check that its handling doesn't dereference it for these codes. An alternative would be to move OCR handling into the shared base activity, but that risks catching request codes other screens use for other purposes. A narrow override on this one screen is safer.

On the test side, both new tests start from the same point. They build VoiceMainActivity, call startOcr with empty strings, and take the next started-for-result intent, asserting its request code is 404. They also drain one more started activity so the later checks see only what happens after the result. Then they write two small PNG bitmaps into the cache directory, wrap them as AlbumFile paths, and deliver them back under "EXTRA_CHECKED_IMAGES" with RESULT_OK. I put that in a shared helper so both scenarios pick images the same way.

In the success scenario, a local HttpServer answers getLimit with quota remaining and answers ocr with a words result of "Hello". The signed-in account's service URL points at that server. After the pick, the test waits for the next started activity, expects OcrIdentifyListActivity, and builds it with that intent. The list should end up with two rows, one per image, each reading "Hello\n". Because recognition is asynchronous, I wait until the count is two and the second row is filled, then assert the first row too.

In the failure scenario, there is no server. I bind a ServerSocket to an ephemeral loopback port, close it, and point the service URL there, so the connection is refused rather than hanging. The quota check should fail and show the service-unavailable dialog. The test looks among ShadowDialog's shown dialogs for a showing AlertDialog whose title equals R.string.ocr_dialog_service_unavailable_title. It also asserts that nothing was started, so the list never opens on failure.

Each test signs in a distinct account (4818 and 4819) to keep state apart. The new imports are AlertDialog, ShadowActivity, ShadowDialog, ServerSocket and VoiceMainActivity. I also extend the class comment to note that the main screen hands the album's choice on and that, with no service, the quota check ends in the unavailable dialog.